Saving personal information on the "Mi información" screen misbehaves. When the server rejects the edit (for example because the email already belongs to another account), nothing appears and the user cannot tell the save failed. When the session has expired, a save is still attempted with a missing profile. After saving a newly picked photo, reopening the screen does not show that photo, because the old URL is kept. The loading overlay is also tied to whichever copy of the screen was created last. Rejected saves should show the server's message, expired sessions should send nothing, and the saved photo should appear when the screen reopens.

Today the save runs in two steps. wsGetPerfil's callback passes response.body() straight to wsEditUser without checking the status code. If GetPerfil fails, for example with a 401 on an expired token, the body is probably null and wsEditUser goes ahead with it. Inside wsEditUser's callback only a 200 is handled. Any other status falls through silently, as the comment there admits. On success the only thing written to the "usuario" preferences is "foto", and its value is usuario.getFoto(), the URL from the profile fetched before the edit. So a photo the user just picked and sent is never recorded locally.

I want three fixes in the callbacks. First, only call wsEditUser when GetPerfil returns 200. The session-expired path, ending the screen and returning to login, is probably handled inside ApiMetodos, and I need to confirm that. Second, add an else branch that calls apiMetodos.showErrorMessage(response, "Err_Mensaje"), so the server's text shows in a dialog. Third, store Uri.fromFile(fileFoto) when fileFoto is set and fall back to usuario.getFoto() otherwise. My understanding is that ApiMetodos writes names, gender, date and phone after this callback, and I should confirm that before rewording the comment. The apply-then-commit pair stays as it is.

Separately, viewLoading is static so that the static mostrarLoading can reach it. That means it holds the view of the most recently created instance. It keeps a dead activity's view alive and can toggle the wrong screen's overlay. Making both the field and mostrarLoading instance members is the straightforward fix, rather than adding more static bookkeeping. Any caller that uses MiInformacionActivity.mostrarLoading statically will break at compile time and must be changed to go through the instance, so those callers need a look. While I'm here, the helper that resolves an image path leaves its Cursor open. I'll read the string, close the cursor and then return the value.

Tests should pin down three things. After saving with a picked photo, a freshly built screen shows iVFoto as visible. When EditUser answers 400 because the session's email belongs to another account, a dialog tagged "mensajeDialog" shows the server's message. When the access token is stale, GetPerfil's 401 means no further POST to api/app/edituser, the activity finishes, and the next started activity is LoginActivity. The stale-token case should be checked by counting that EditUser still has exactly the one earlier request.